Several composable content classes, among them PlaylistSheetContent, type their node constructor and node setter locals as ComposeNodeApplier and NodeUpdater and import those types from the node package. These wrapper types should no longer be needed anywhere: the values on ComposeNode (Constructor and the set… setters) are plain function values, and code that reads them should treat them that way. This file and its siblings should stop depending on the wrapper types so they can go away, while node creation, reuse and property updates behave exactly as they do now.

In this file, each of the two column blocks builds a layout node by hand. It reads the current composition local scope and materializes the sheet modifier. It then reads ComposeNode.Constructor into a local typed as ComposeNodeApplier and calls startNode. On the insert pass it calls createNode with that constructor, and on later passes it calls useNode. After that it pushes the measure policy, resolved locals, composite key hash and modifier into the node through ComposeHelper.set or android.support.v4.media.e_2.w. Those setters are read into locals typed as NodeUpdater, or passed straight from ComposeNode's static fields. The only reasons the file imports ComposeNodeApplier and NodeUpdater are these local declarations.

The problem is type coupling, not behavior. The goal is to retire those wrapper types. As long as callers name them in local declarations, every such site pins them in place. The values themselves are just a no-argument factory and a two-argument setter that returns nothing. I'll declare the locals as kotlin.jvm.functions.Function0<Object> for the constructor and Function2<Object, Object, kotlin.Unit> for each setter, then drop the two imports. The sibling files (ShareSheetContent, SearchHelpContent, SearchScreenKt and others) need the same treatment, or the wrapper types can't be removed.

There are other ways to do this. I could inline the field reads into the calls so no local type appears at all. That would work where the setter is already passed directly, as with setMeasurePolicy and setResolvedLocals in the first block. But it means reshaping every block, and the named locals keep the second block readable. Another option is `var`-style inference, but that isn't available at this Java level everywhere, and it would hide the dependency rather than state it. Writing the fully qualified standard function types keeps each edit a pure type change with no import churn. It also makes obvious to a reader what shape each value has.

Java generics are invariant, so I need to check the declared types of ComposeNode.Constructor and the setter fields. If Constructor is declared as Function0 of some narrower node type, assigning it to Function0<Object> won't compile, and I'd need a wildcard or a matching type argument. The same check applies to the parameter types of createNode, ComposeHelper.set and e_2.w: they must accept these function types rather than the old wrappers. Those signatures probably change in the files that aren't in front of me, and I still need to look at them. The names differ across files, for example Constructor versus factory and setResolvedLocals versus setCompositionLocalMap, so each site has to be checked against its own fields.

None of the control flow changes. The inserting check still picks createNode over useNode. The composite key hash is still written only when inserting is true or when rememberedValue differs from the key hash. The setters are applied in the same order. The Text call, the Spacer and the string literals stay as they are. ComposeNodeCompanion.INSTANCE.getClass() stays as well, because I'm not touching the companion.

For testing, the main check is that the whole project compiles once the wrapper imports are gone everywhere. It is worth keeping a composition test around one of these sheets. It should confirm that the first pass creates a node and later passes reuse it. It should also confirm that the key hash setter fires on insert and on a changed hash, but not on a recomposition where the hash is unchanged. That pins down that retyping the locals didn't alter how the same function objects are invoked.